When I save an entity that has no id yet, Elasticsearch assigns one, but my object's @Id field stays empty. Afterwards I cannot reload, update or delete that object by its id. After a save, the generated id should be written back into the entity, converted to whatever type the field has.

Today Beans can find the @Id field through getIdField and read it with getIdValue. getIdValue returns the field value as a String, or null. There is nothing that goes the other way. The new DocumentExecutor gets the id back as text from the index or bulk response. To write that id back onto the entity, I need a setter that takes the id as a String and turns it into the field's type, which may be Long, Integer, String and so on. I'll add setIdValue next to getIdValue in Beans. For the conversion I'll use fastjson's TypeUtils.cast with the global ParserConfig rather than a hand-written switch over types, because fastjson is already used for serialization and this keeps the conversion rules consistent.

Edge cases: an entity class with no @Id field should be a silent no-op, so setIdValue returns early. IllegalAccessException is wrapped in ElasticsearchException, the same as in the getter. The field is probably made accessible by getIdField, but that needs a look. Tests should cover a String id, a Long id set from numeric text, and a class with no @Id.